Null-argument checks in this code go through a project-local ParameterChecks helper. Elsewhere the same checks use opaque short names. The goal is for every parameter null check, starting with showScreen's "navigator" and "screen" arguments, to use one standard, recognizable Kotlin null-check routine, so the checks read consistently and are easy to follow.

Right now showScreen calls ParameterChecks.checkNotNull on pickerItems with the name "navigator" and on content with "screen". It does this before composer.beginGroup. Other files use the same helper under a different package, or short names like em.k_2.e and em.k_2.b. That makes the same intent look different from place to place. Kotlin's Intrinsics already provides checkNotNullParameter for named parameter checks, so I'll switch this file's import and both calls to it. I'll keep the same names and the same order, so a null still fails before any composer work starts.

I considered checkNotNull(value, name), which some sibling code uses. But these are function parameters, and checkNotNullParameter is the one meant for that case. The other files need the same swap. A test should pass a null navigator and expect the failure to name "navigator". It should also pass a null screen and expect the failure to name "screen".